The snapshot handler decides the frame title by comparing the program-run state against bare numbers (2, 0, 5, 8). Nobody can tell which states these are, and they can silently go stale if the state values change. The title logic should read in terms of named states.

Right now programRunStateChanged pulls the state from the ProgramRunSnapshotData source. If the state equals 2, it sets the frame title to the program name. If the state is 0, 5 or 8, it clears the title with null. Any other state leaves the title as it is. Even the comment only repeats the numbers. I map these to the state constants the agent defines: 2 is JPViewerAgent.RUNNING, and 0, 5 and 8 are VMAGENTCLOSED, ABORTED and DISCONNECTED. I still need to check in JPViewerAgent that those constants really carry exactly these values. If they do, behaviour does not change.

I keep the two separate if statements and their order. I am only replacing the literals, not restructuring into a switch, so this stays a pure readability change. I also rewrite the comment in terms of the state names. A test could fire events with each constant and check that the title is set for RUNNING, cleared for the three terminal states, and left alone for any other state.